The practice screen test and the exam screen test each spell out the same no-network scenario step by step, differing only in the banner title and the screen opened. This duplication makes the check easy to let drift. Both should run one shared, identical scenario.

Today StartTestActivityTest and StartExamActivityTest each write out the same steps. They log in as GUARDIAN, reach MainActivity, null out the active network through the ConnectivityManager shadow and tap a banner ("20以内加法练习" or "第一单元测验"). They then wait for the loading dialog to stop showing, assert that rv_answer has no children, click bt_next, back out through iv_left_back, confirm the dialog, and assert that the activity is finishing. Only the title and the activity class differ, so I am moving the sequence into AppTestBase as a protected static helper taking those two values. next already works with a Class, which lets the helper hold the screen as a plain Activity.

A parameterized test or a shared abstract subclass could also do this. But the two test classes already extend AppTestBase and share helpers like login, tapBanner, click and waitFor, so a helper there fits best. I use fully qualified names for ShadowDialog, ConnectivityManager and assertTrue so the base class imports stay as they are. Each test becomes a single call, and I drop its imports that no longer have a use. The assertions and their order stay exactly the same, so both tests should still pin down the empty question list, the do-nothing next button and the confirmed back that only finishes the screen.